Fields of type ImageLoader have misleading names in several classes. LoginActivity calls its loader registerListener, LoginFragment exposes requestHelper with a setRequestHelper setter, and other places call it mainHandler. Anyone reading these names expects a listener, a request helper or a Handler, not an image loader. The fields and the LoginFragment setter should be named for what they hold, so the login flow and image-loading code are easier to follow and harder to misuse.

In LoginActivity, onCreate builds a NetRequest into loginListener and an ImageLoader into registerListener. It hands both to the LoginFragment in two places: in showLoginFragment before the replace transaction, and on a restored fragment found through the FragmentManager. The fragment stores the loader in a public requestHelper field through setRequestHelper. initFragments then copies it into its child fragments with setImageCache. None of the names says "image loader", and registerListener looks like a callback. The fix is a pure rename: imageLoader for the field in each class, and setImageLoader for the LoginFragment setter. Behaviour and the order of calls stay the same. The setter's name is public, so I change it in LoginFragment and at both call sites in LoginActivity together. requestHelper is a public field, so any outside access to it needs a look. I leave loginListener, requestSender and the children's setImageCache alone so the change stays focused, even though those names are also loose.

The same mislabeling shows up elsewhere. BookNotifyFragment and ImageGridCard call their main-looper ImageLoader mainHandler, and CommentPopupMenu calls its loader requestHelper. I rename those the same way. There is no logic to test. A compile check plus a quick run through a restored LoginActivity should confirm that the fragment and its children still receive the same loader instance.